HomeActivity and MyCollectionActivity build collections that are thrown away at once: a new list or HashMap is created and then immediately replaced by what loadData or JsonUtil.json2Map returns. This wastes allocations and misleads readers. The variables should be initialized directly from those results, with behaviour unchanged.

In HomeActivity's success callback, advs starts as a fresh ArrayList and is then overwritten with the return value of loadData("advs", desc, advsList). So the first list is never used. Inside the loop over dataJson, each element gets a new HashMap that is discarded right away for the result of JsonUtil.json2Map(jObject). MyCollectionActivity does the same around json2Map(object) before showMsg reads "info". I'll declare each variable with the returned value. Once that is done, HashMap isn't referenced in either file, so its import goes too. ArrayList, List and Map probably stay in use, but I'll confirm before touching those imports.

Behaviour should not change. The discarded objects are never read, and the variables already hold whatever the calls return, so an exception or a null result behaves exactly as before. A test should check that advs still matches what loadData appends to advsList, and that each parsed map reaches dataList unchanged.